The card image download never closes the network stream it opens: not after a bitmap decodes successfully, and not after the fallback that reads the response for logging. Both paths should release the stream so connections and file handles do not leak over repeated image loads.

Right now `CardImageTask` hands `input` to `BitmapFactory.decodeStream` and returns the bitmap directly when it is non-null, leaving the stream open. When decoding yields null, the code wraps the same stream in a `BufferedReader` to log what came back, then returns null, and that reader is never closed either. I can't just use try-with-resources around `input`, because the logging path has to keep reading the same open stream after the decode attempt. So I'll use a small quiet-close helper that takes a `Closeable`, logs any `IOException`, and doesn't throw. I'll call it on `input` just before returning the bitmap, and on `reader` after the logging try/catch, so it runs whether or not the read fails. Closing the reader should also close the wrapped stream.

`input` can still be null if an `IOException` is thrown before it is assigned. Wrapping a null stream in a reader, or closing it, would probably throw, so I'll return null right after the first catch when `input` is null. Tests should cover three cases. After a successful decode, the stream is closed. After a failed decode, the logging reader and the underlying stream are closed. When the stream is never opened, the task returns null without throwing.